On the to-pay orders list, cancelling an order can remove the wrong row. The row to delete is chosen by the list position taken when the confirmation dialog opened. If the list changes before the server replies, for example through a refresh, a load of more items or another cancel finishing first, that position can point at a different order, and that order disappears from the screen. Cancelling should always remove the row of the order that was actually cancelled, and leave the list alone if that order is no longer there.

Right now the confirm handler sends the cancel request through `cPresenter.order` with the child order number and the adapter position. When the reply comes back, `orderSuccess` calls `mAdapter.delete(postion)` blindly. The existing comment already says this only works if the position still matches the adapter row when the reply arrives. Nothing guarantees that, so a changed list means deleting whichever order now sits at that index.

I would rather not change the presenter's callback signature, since the message and the position are all that come back and the presenter and view interface may be shared elsewhere. So I keep the position as a request key. When the request is sent, I record the order number from `getChildOrderNum()` in a map keyed by that position. In `orderSuccess` I take that entry out of the map and search `mAdapter.getList()` for the row with the matching order number, then delete that index. The request now goes inside braces so the map entry is only recorded when `AppUtil.isExamined` lets the request out.

Some edge cases need handling. If no entry exists, for example a stale reply, or the adapter list is null, I do nothing. If the order is no longer in the list, nothing is deleted. Two cancels made at the same position before either reply would overwrite the key. That is a remaining limit, and I should probably look at whether the failure path also needs to clear the entry. A test should cancel an order, then shift the list before the reply, and check that the matching order's row is removed and no other.